When someone sends a policy request and no office has a usable email address, the app crashes. It should quietly send nothing. The behaviour with one mailable office (send straight to it) and with several (let the user pick) must stay as it is.

Right now the office-send logic in PolicyRequestActivity shows a "Select an Office" picker when officeEmailList has more than one entry. Otherwise it falls into a bare else that calls emailForm(officeEmailList.get(0)). When every office lacks an email, the list is empty, so get(0) throws IndexOutOfBoundsException. Nothing here catches it, so the activity crashes. The existing comment even says so.

I'll turn the else into an explicit size() == 1 check, so the empty case does nothing. I could wrap the call in a try/catch, but that would hide the case instead of stating it. The same pattern appears in the claim, certificate and accident-report activities, and they get the same guard. I'll update the comment to say nothing is sent when there is no address. A test should cover all three cases: zero addresses means no crash and emailForm is never called, one address goes straight to emailForm, and two or more show the dialog.